Several static fields on Player2 have names that say nothing about what they hold. One example is resetState, which is really the cap on horizontal speed in a cannon flight. Give these fields names that match their doc comments and update every reader, so the movement code is readable again.

SwingState.resetSpeed nudges velocity by 0.5f times scale while a direction is held, then clamps it to ±Player2.resetState. The Javadoc on that field calls it the greatest horizontal speed of a flight out of a cannon, and its value is 15. So the clamp is correct, but the name suggests some state reset, and the comment on the method repeats that misleading name. Renaming the field to maxFlightSpeed and fixing the comment makes the clamp read as what it is. Both the upper and the lower bound use the same field, so both need updating.

The same pass covers other Player2 fields with misleading names: clampX, updateStatus, blocked, onTick, attacking, lookAhead, lockInput and more. Every reader in the states, enemies and platforms has to move to the new name at the same time, or the build breaks. Only names change, not values or logic. So what a check must pin down is that everything compiles and that the swing velocity still stops at exactly ±15.